The reward video load listener for the TT/Pangle SDK is still written against PangleAdsProvider, reads that provider's session, and reports errors through an error helper in ads.util. The other TT load listeners do not agree on one error mapper or one field for the same context, while the plugin that actually creates these listeners is TTAdPlugin. I want the reward video listener to take the same plugin and report failures through one mapping shared with the other TT listeners and TTAdPlugin. A given SDK error should then reach the waterfall the same way for every ad format.

Today RewardVideoAdListener keeps a PangleAdsProvider in its plugin field. In onError it converts the SDK code with ComparatorUtils.toErrorCode and builds the detail with ComparatorUtils.errorDetail. A null ad in the load callback becomes a NOFILL failure whose detail carries code 0 and the text "TTAdSDK returns null in onAdLoad callback". deliverAd builds a RewardVideoAd2 from plugin.session, the loader's uuid and page, the placement, the start time, the ad and plugin.reflection, then posts it under the same index.

The trouble is drift. Splash, native interstitial and the inline listeners inside TTAdPlugin each reach the plugin context under a different name: session, manager, or something else. They also use different mapper classes with different method names (errorDetail, buildErrorMap, errorCodeOf) for what should be one translation. So I am moving all of them, TTAdPlugin included, onto a single error helper, u96e8_2, calling toErrorCode and toErrorMap, and onto the plugin's request field for the ad objects. I could keep per-listener helpers and make them agree, but that still leaves several things to keep in sync. One helper is simpler to reason about.

The behaviour I must keep is this. Code 0 on the null-ad path still marks a failure as not coming from the SDK. The NOFILL code and the message text stay exactly as they are. The cacheBeforeShow path that holds pendingAd does not change. Every outcome is still posted under the listener's own index.

The constructor now takes TTAdPlugin, so whoever builds this listener must pass that type; that is probably TTAdPlugin itself, but it needs a check. I also need to confirm that RewardVideoAd2's constructor accepts the type of plugin.request. NativeAdLoadListener and SplashLoadListener get the same treatment, and so do the inline listeners in TTAdPlugin.

A test should check that the same SDK error code produces the same UniAdsErrorCode and error map from the reward video listener as from the splash listener. It should also check that a null ad yields NOFILL with a code-0 map, and that deliverAd posts a loaded ad at the given index.